The user center screens, the privacy screen and the settings row holder look up their layouts and view ids through an `AppResources` class under `app.core`. Nothing else in the app works this way: Android generates the `app.core.R` class from the resource XML. These screens should use the standard generated resource references, so a stale or hand-kept copy of ids cannot drift from the real layouts. Renamed or removed views should show up at build time. Layouts, ids and runtime behaviour must stay exactly as they are today.

Today `UserCenterFragment2` imports `app.core.AppResources` and uses it for every resource lookup. It returns `AppResources.layout.layout_usercenter_setting_item` from `getItemLayoutId`. It finds `recyclerView` in `initRecyclerView` and `moreIv` and `moreTv` in the adapter's bind. `showAdvert` checks `advertIv` and then casts it to a `FrameLayout`. The task-list callback fetches `taskPnl` and inflates `layout_usercenter_task_item`, then fills `titleTv`, `descTv`, `moreTv` and `imageIv`. The same pattern appears in `UserCenterFragment`, `PrivacyActivity` and `SettingViewHolder`.

The trouble is the indirection. The resource names clearly come from the layout XML, and the build already generates `app.core.R` with exactly those `layout` and `id` members. A second class that mirrors them is at best redundant and at worst out of sync. It is also unclear where `AppResources` gets its values. I would rather these files point at the one class the toolchain keeps correct by construction.

I considered leaving `AppResources` in place as a thin alias that forwards to `R`. That keeps the call sites untouched, but it also keeps two names for every id and invites new code to pick either one. A direct switch is cleaner. The member names are identical, so each call site only swaps the class qualifier and the import. The `@LayoutRes` annotation on `getItemLayoutId` still holds with `R.layout`. No control flow changes: the null check on `advertIv`, the early returns on an empty task list, the visibility logic for `moreIv` and the label text in `moreTv` all stay as they are.

There are a few edge cases to check before I commit to this. Every name used through `AppResources` must actually exist in `R` with the same spelling, or the build breaks. I need to confirm that for `moreIv`, `advertIv`, `taskPnl`, `imageIv` and the two user-center layouts. If `app.core` is a library module, its `R` fields are probably not compile-time constants. Any `switch` on these ids would then fail, so I should make sure none of these files switch on them. I also need to check whether some other module defines a same-named id with a different meaning and whether `app.core.R` is the right package for these layouts, because a wrong `R` import compiles fine if the name exists and then finds the wrong view.

The same import swap has to happen in `UserCenterFragment`, `PrivacyActivity` and `SettingViewHolder`. It probably also applies in other files that still import `AppResources`. A project-wide search for the old class name tells me when I am done. Once nothing references it, the class itself can likely go, though I want to confirm nothing outside these screens depends on it before deleting it.

For verification, a successful compile covers most of it, because `R` fields that do not exist will not compile. Beyond that, a quick instrumented or manual run should confirm several things:
- The user center inflates.
- Setting rows show either the arrow or the label.
- Task items render with their title, description, button text and icon.
- The feed ad container is found when an ad is ready.
- The privacy screen still binds its checkboxes and both content panels.